Binding a fetched link cover crashes when the link attachment has no source, even though a sourceless attachment is a legitimate case. The cover should still render with its title, description and image, and the byline's author text should be left unset.

Right now bindFetchedCover calls props.attachment.getSource().getText() with no check, so an attachment without a source throws a null pointer and the whole cover fails to bind. The method's doc comment openly says it assumes both a source and a byline view. The description field just above already gets a null guard that falls back to an empty string, so the attachment's optional fields are clearly expected to be nullable.

I'll guard the setAuthorText call so it runs only when getSource() is non-null, rather than passing an empty string as the description does. Leaving the author text untouched avoids putting a blank author into the byline. I'm leaving the byline assumption in place: getBylineView() returning null still throws, and the comment should say that now. One caveat is that with recycled views the previous author text may probably remain, which still needs a look. A test should bind an attachment with a null source and assert that nothing throws and setAuthorText is never called. A second test should bind one with a source and assert that its text reaches the byline.